The immersive-mode helpers in GameActivity gate their API usage with bare integers: 11 in the @TargetApi annotations and 19 in the SDK_INT checks. A reader has to remember which Android release each number stands for. Express these API levels by their named version codes instead, so the intent is readable. Behavior must stay exactly the same.

SetImmersiveModeFlag and SetSystemVisibilityChangeListener are both annotated @TargetApi(11), and both only act when Build.VERSION.SDK_INT >= 19. The comment already says sticky immersive mode needs API 19 and that @TargetApi only quiets lint. The problem is readability: the bare numbers hide that 11 is Honeycomb and 19 is KitKat. Build.VERSION_CODES.HONEYCOMB is 11 and Build.VERSION_CODES.KITKAT is 19. Both are compile-time constants, so I can use them in the annotation as well as in the comparisons. Generated code and runtime behavior stay identical.

I'm deliberately not changing the annotation value to KITKAT, even though the guarded calls would arguably justify it. That would be a separate decision about lint coverage, not a naming cleanup. The comparison stays >= so the boundary at 19 is unchanged. Build is already imported because the code uses Build.VERSION, so nothing else needs touching. There's no new behavior to test. I only need a build to confirm lint and compilation still pass, plus a quick check on one device at 19 or above to confirm immersive mode is still applied.